The shared test base starts each screen fully through setup and then hands back only the activity. Once that happens, a test cannot pause, stop, restart, resume or destroy the screen the way the system would. Because of this, lifecycle behaviour is not tested. Examples are closing a loading dialog when the user leaves mid-load, and a floor-plan grid keeping its contents after the screen is stopped and resumed. Tests need a way to drive a started screen through these transitions.

Right now `start(Intent)` builds the activity with Robolectric's `buildActivity(...).setup().get()`, runs `idle()`, and returns the activity. The `ActivityController` is thrown away, and that object is the only handle Robolectric gives for driving pause, stop, restart, resume and destroy. I want tests to go on receiving the activity from `start` and `open`, so the many existing callers stay untouched. Tests should still be able to get at that screen's lifecycle. Returning the controller instead would break every caller. So I'll keep a static map from activity to controller, fill it in `start`, and expose a small static `life(Activity)` lookup. A test then writes `life(floor).pause().stop().restart().resume()`.

The map is static, so it has to be cleared in the per-test setup alongside `DatabaseManage.items` and the other process-like state. Otherwise entries would leak between tests and hold on to old activities. A screen that was not started through `start` gets null from the lookup, and that is acceptable for test code. The new tests should pin down two things. First, destroying a detail screen while its task is still queued dismisses the progress dialog, and running the queued work afterwards doesn't crash. Second, the floor-plan grid still holds its two plans after a stop/restart cycle.